The stepper's semantics block casts its argument to an app-local SemanticsScope. The receiver Compose passes into semantics lambdas is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast can fail at runtime. It should accept Compose's receiver type, matching the other semantics handlers, so the stepper's role, click action and labels apply correctly.

Today ActionClickHandler2.invoke takes an Object, casts it to the local SemanticsScope type, null-checks it with Intrinsics.checkNotNullParameter, and then calls CardBindingUtils.setRole(scope, true) before moving on to the Analytics companion. The rest of the package is moving to Compose's receiver. The Observer interface's default applySemantics, CombinedTimerStat.applyScope, NoOpHandler's generic bound and the other Function1 semantics lambdas all switch to SemanticsPropertyReceiver. If this handler keeps casting to the old type, it is probably the cast that throws once Compose hands it the real receiver. It may also stop compiling against the helper signatures.

The fix is to import SemanticsPropertyReceiver and cast to it. The null check and the role, click and label calls stay as they are. I'd rather not wrap or adapt the old type, because the helpers probably take the Compose receiver now. CardBindingUtils.setRole and the Analytics helpers used further down in invoke still need a look to confirm they accept it. A test should run the stepper's semantics through Compose and assert that the role and click action are present, with no ClassCastException.